In the quick-filter group row with image tabs, a recycled row keeps showing the tab selector, title icon and content from an earlier item whenever the new group has no tabs or none of its tabs has a usable image. Also, when some tabs lack images, the highlighted tab and the tab chosen on click can point at the wrong entry, because selector positions and tab list positions drift apart. The row should show only its own data, and each selection should always land on the tab the user actually picked.

Right now `bind` sets the title and then returns early when `childTabList` is empty, or when no tab has an image. It never touches `tabSelector`, `sdvTitleIcon` or the tab content on those paths. A recycled holder therefore keeps whatever an earlier bind drew. The code's own comment already admits this. On the normal path it gathers images into `icons` but skips tabs whose `img` is null. It then passes `data.selectedTabIndex`, which is an index into `childTabList`, straight to `setBackgroundImages`. In the click handler it passes the selector's `index` straight to `data.setSelectedTab`. As soon as one tab lacks an image, those two index spaces no longer match.

For the reset, I'll use a small helper that hides the selector, clears the title icon and nulls the content, and call it on both early-return paths. I also set the selector back to visible on the normal path, because a reused holder may have been hidden. For the mapping, I could reorder or pad the images, but the selector probably drops invalid images itself. So I keep a parallel list of the original tab indices. I filter on `img?.valid() == true`, not on non-null, so that my list matches what the selector keeps. That is worth confirming against the selector's own filter. When binding, I translate the selected index with `indexOf`. If the selected tab has no image, this gives -1, and I still need to check how `setBackgroundImages` handles -1. When clicked, I map the selector's index back through the list before calling `setSelectedTab`.

Tests should cover several cases. Binding a group with tabs and then one with no tabs should hide the selector and clear the icon and content. Binding one with only invalid images should do the same. For a group whose first tab has no image, the selector highlight should be correct, and clicking the first visible image should select `childTabList[1]`.